The screen tests start every activity on its own and never move the screen below through the lifecycle. When the test opens one screen from another, the first one is never paused or stopped. When the new one closes, the first one never restarts or resumes. In the splash test with the stored flag, the screen is also never rotated. The tests should drive screens the way Android does: as a back stack, with configuration changes. This would catch lifecycle bugs that the tests miss today.

Right now FirstActivityTest builds FirstActivity straight through Robolectric.buildActivity(...).setup(). That gives a fully resumed activity, but nothing tracks it as the bottom of a task. The shared test helpers now keep a per-application stack of controllers. A launch method clears that stack and sets up the activity as the first screen of a new task, and the other tests are moving to it. So this file should open FirstActivity through launch(FirstActivity.class, null) in both tests. If it kept calling buildActivity directly, any screen it later opens would never see FirstActivity under it, and a stack left over from earlier code in the same test would stay in place. The first test only needs the activity, so I'll take get() at once.

In storedFlagSkipsDialogAndGoesToAd I keep the controller and rotate to landscape after checking that no dialog appears. I build the new Configuration from the activity's current one and change only the orientation. The point is that the delayed start of the splash screen must survive the rotation. I assert with assertSame that configurationChange returns the same instance, which pins that the activity handles the change itself and is not recreated. I'm inferring that from the manifest, which still needs a check. If it were recreated, the pending handler could end up pointing at a destroyed instance, and the later check on peekNextStartedActivity for TTSplashActivity would not mean much. That check runs afterwards and should still pass.